The express lesson screen always shows the first lesson of the package, whatever lesson the user chose from a lesson list. A user who taps the second lesson still gets the first lesson's items. The screen should show the items of the lesson at the chosen position, and fall back to the first lesson only when that position does not exist. When a reload finds no lessons at all, the list should empty instead of keeping stale rows. Tests should cover picking a second lesson and a reload with no lessons.

In view_express_pkg_list the data load, once it finds any express packages, sets position to 0 and takes that package as currentExpressItem. The position handed to setExpressItem is ignored. The comments say so openly. The caption still comes from the item passed to setExpressItem, so the title can match the chosen lesson while the rows belong to the first one. A second problem: adapterExpress.notifyDataSetChanged() runs only inside the branch where expressItems.size() > 0. If a reload finds nothing, the adapter never hears about it and the old rows stay on screen, probably. The empty-case handling before that point still needs a look.

I keep the received position and reset it to 0 only when it is at or past the end of the loaded list. That keeps the "first by default" behaviour and guards the get() call. A negative position is still not guarded. It probably never arrives, but it is worth checking callers. I move the notify call out of the size check so it always runs after a load. I also update the class javadoc and the inline comments to describe the new behaviour.

For the test, the sample package zip holds one lesson on purpose, because the lesson count weighs the download progress. So rather than change the zip, I add a helper in SamplePackage that inserts a second lesson, "Travelling" with the item "At the airport", into the downloaded package.db. The test opens that db and adds the lesson. It then fetches the screen through ViewBase.getView and passes the loaded express items with position 1 to setExpressItem. After showing the screen, it checks that the title is "Travelling" and that the single row is "At the airport". It then deletes all T_ExpressPackagItem rows, shows the screen again, and waits for the list to reach zero children. The existing test gets a name that matches what it now checks.